QuestFragment ties its LiveData observers to the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, as with back stack navigation, the old observers stay alive and touch a dead binding. New ones pile up next to them, so updates can run twice. Observers should follow the view's lifetime.

Right now observeState registers five observers with `this` as the owner: actionEvent, viewState, loadingState, selectionState and items. Because the fragment outlives its view, those observers stay registered after onDestroyView. The loadingState lambda writes `binding.items.isVisible`, and the items lambda calls `adapter?.submitList`, so both can fire against a stale or released binding. Each new view calls observeState again, which probably adds another set of observers. The fix is to pass `viewLifecycleOwner` for all five, so LiveData drops them when the view goes away. Another option would be to guard inside each observer, but that leaves duplicates in place and spreads checks around.

observeState has to run after the view exists, because reading viewLifecycleOwner earlier throws. Its call site still needs a check. The QuestActionObserver, QuestViewStateObserver and QuestSelectionStateObserver classes still take the fragment itself, and they probably need no changes. A test should recreate the view and check that each emission reaches exactly one observer and that nothing touches the binding after the view is destroyed.